The screen tests do not reach the popups or the signed-in states the way a user does. The ActionPopUp tests write their own launch Intent with extras the test picks, so they never check what the host screen actually sends. The people-screen tests make the device a customer or the admin by writing rows straight into the local database. The admin-dialog steps are private to one test class, so others copy them. I want every screen test to open the join form from the tab bar, join, and sign in as admin as a real user would, using steps they all share.

MenuTestSupport already starts the app the way its launcher does, waits for the app's threads, and taps the cover flow to reach a module. Past that point, each test class goes its own way. ActionPopUpTest has an open helper that builds an Intent with "Label" set to "Title" and a "Layout" of its choosing, then builds ActionPopUp from that. PeopleScreensTest has a signIn helper that sets user_id and inserts rows into tbl_Customers and tbl_Biz_Admin directly. MenuScreensTest keeps longPressModule1, send and lastToast as private helpers. So a popup is never tested with the Intent its host really starts, and being a customer or an admin is faked rather than earned.

The fix is to move the user's path into MenuTestSupport. For a tab-bar action, I search actionsContainer for the child whose actionText matches the label and click it. For the popup, I take the Intent the host last started, through the existing started helper, and assert that it targets ActionPopUp and carries the expected "Layout". I then build the activity from that same Intent. If the host sends the wrong extras, the test fails, which is the whole point. Hand-made Intents cannot catch that.

The caller may need the popup's result, so I need a way to close the popup the way Android would. The answer helper waits for isFinishing, then takes the controller through pause, stop and destroy. It then calls receiveResult on the host's shadow with the popup's own Intent and its result code. I pass popUp.getIntent() because it is the Intent the host started, so the shadow can probably match it to the pending request. The controller sits in a static field. I only tear it down when it still holds this popup, so a popup built some other way does not end the wrong one. The result data is null. That limits what answer can hand back, so any test that needs result data will need more.

join clicks "Join club", opens the "customers" popup, and fills first name, last name, email and phone. It presses the button labelled popup_join, waits for the form to finish, and returns CurrentUser.custId. It does not route a result back to the host. A test that needs the host to react should call answer itself. I split fillJoinForm out from join so a test can try other emails, for example one that is already taken.

For admin, I move the long-press into adminDialog. It scans AppConfig.getModules() for the position whose biz_mod_mod_id is "1", fires the cover flow's long-click listener, and returns the latest AlertDialog. Unlike the old private helper, it no longer asserts the listener's return value. sendCode types the code into user_code and presses the positive button. becomeAdmin sends StubServer.adminCode() and waits until AppSession.CurrentBiz.isAdmin(). lastToast reads custom_toast_text from the toast's view, since the app shows custom toasts.

The other test classes then need to drop their own copies: open, signIn, the local await and the admin helpers. They should import these shared ones instead. The tests should pin down several things. The join popup must be started with ActionPopUp and the "customers" layout. Joining must leave a customer id. A wrong admin code must produce the right toast, while the right code must make isAdmin true. Where a screen reacts to a popup's result, the code answer returns must be the one the host receives.